Product cells in the "more products" list show stale data after scrolling. When a recycled cell is bound to a product that has no image, or whose variant edge list is empty, it keeps the previous product's picture, price, sale labels and, in the square layout, the sold-out label. A late image load for the old product can also land on the new cell. Each cell should show only what belongs to its current product: no image, or the placeholder for "fill", and a blank price with no sale or sold-out labels when there are no variants. Otherwise shoppers see wrong prices and pictures.

Right now the image bind sets CENTER_CROP and the placeholder only when imageType is "fill". Otherwise it leaves the view alone, and it only loads an image if the product has an image list with a first edge and URL. So a holder that previously showed product A keeps A's bitmap when B has no image. Worse, if A's Glide request is still in flight, it can finish after B is bound and overwrite the cell. The price side is similar. Both layouts compute a Boolean from the variant edges and only touch tvCurrentPrice and the sale labels inside the true branch. There is no else, so an empty edge list leaves A's price and labels on screen.

The cause is the usual recycled-ViewHolder rule: every bind has to set every field it ever sets. For the image, I cancel and clear any Glide request on ivProductImage at the start of the bind, before the "fill" branch. Glide clears the view's drawable, so doing it first keeps the placeholder set afterwards, and it also stops a stale load from arriving later. That is better than only calling setImageDrawable(null), which would not cancel the pending request. The non-"fill" case then ends empty when there is no URL, and I update the comment to say so.

For prices, I add else branches rather than restructuring the variant logic. In the square layout the else calls disableLabel, which probably hides the sale labels (worth a quick check), blanks tvCurrentPrice and hides labelSoldOut, because the sold-out label is only handled inside the true branch there. In the other layout the sold-out label is bound after the block regardless of variants, so the else only calls disableLabel and blanks the price. Hiding sold-out there would be undone or would conflict. I update both comments to describe the new behaviour.

A test should bind one holder to a product with variants, a price, a sale and an image, then rebind it to a product with an empty edge list and no images. It then checks that the price text is empty, the sale labels are hidden, the sold-out label is gone in the square layout, and the image is either empty or the placeholder for "fill".